The payment flow test that scans a payer's QR code currently opens the scanner with the beep turned off. It does this because the beep's sound file can't be opened under Robolectric on this Java. So the test never exercises the scanner the way merchants actually get it, beep included. I want the test to open the scanner with its normal intent and default beep behaviour, and still get through the scan. That way the real configuration is covered rather than skipped.

Right now the test in PaymentFlowTest taps cvNewPayment and takes the next ScanCodeActivity intent. Before opening it, the test adds QrCodeScanRequest.EXTRA_BEEP_ENABLED set to false. A comment explains why: the beep's sound file can't be opened under Robolectric on this Java. The workaround means the scanner under test differs from what users run, and any beep-related path goes untested.

The failure likely comes from Robolectric's media player shadow. ShadowMediaPlayer does not know any data source on its own, so when the scanner prepares its beep it has no info for the file and fails. I'd rather tell the shadow how to answer than keep bypassing the feature. ShadowMediaPlayer.setMediaInfoProvider lets me return a default ShadowMediaPlayer.MediaInfo() for any source, so every data source the scanner hands it is accepted. It stands in for the phone's media engine without my needing to know the exact resource the beep uses.

The provider has to be set before the activity opens, because the player is probably prepared during startup. With the extra gone, the QrCodeScanRequest import is no longer used and goes, and the ShadowMediaPlayer import comes in. The provider is static shadow state. Robolectric normally resets shadows between tests, but that is worth a quick check. The test should still pin down the rest of the flow: the preview surface comes up, the camera starts, and a frame with the payer's code is handed on. Now it does so with the beep at its default.